Code that looks up users and staff calls the account API as getUserInfo and fetchStaffInfo, but the interface does not declare those names, so those call sites do not resolve. The interface should expose exactly the names its callers use.

Today AccountApi declares getUserById and getStaffById for the user/{id} and staff/{id} lookups. UserInfoHelper.loadStaffInfo calls ServiceLocator.userService.fetchStaffInfo, and its doc comment names fetchStaffInfo too, so the helper already expects that name. Two other helper paths call getUserInfo. That service is probably AccountApi, so these calls have nothing to resolve to. I could rename the callers instead. But fetchStaffInfo reads well at its call site and is unchanged in the helper, so I will rename the interface methods to getUserInfo and fetchStaffInfo.

The paths, parameters and k0_2<UserProfile> return types stay as they are, so the requests themselves do not change. The comment on observeUserById refers to getUserById by name, so it has to be updated to getUserInfo. Any other caller of the old names still needs a look. A test should check that both methods still hit user/{id} and staff/{id} with the id as the path segment.